The feed item listener interface and the widget classes it uses have meaningless names: OooO0OO, OooO00o_2, dj_3 and the like. They make callback signatures and adapter code hard to read and maintain. These types should carry descriptive names so listener implementers can tell what they receive.

Right now ItemListener declares onItemShown and onItemHidden as taking an OooO0OO<View>. That is the base widget type wrapping a view. Its container subclass, OooO00o_2, keeps its children in b_5 and refers to its view as dj_3 and its context as c_3. None of these names says what it holds. I am renaming the widget base to UGenWidget and the container to UGenWidgetGroup, and the fields to view, context, children and actionHandler. The aim is a pure rename with no change in behaviour. The short method names such as b, c, rl and i stay as they are in this step to keep the scope narrow.

In this interface only the import and the two parameter types change, and the generic View argument stays. Every implementer of ItemListener, CardAdapter, SwiperComponent and every other file that refers to the old names has to be updated at the same time, or the build breaks. A search for leftover references still needs a look. No new test is needed. Compiling, plus the existing feed exposure and binding paths still running, should confirm nothing changed.